TextSelectionState still refers to the binding and style-selection types through their old enclosing holders (EditorModules.PosterEditBinding, TextStylePanelHolder.StyleSelection) and imports BaseActivity from an outdated package. Those types now live elsewhere, so this file no longer lines up with the rest of the editor. It should reference the types where they now live so the editor compiles consistently.

TextSelectionState holds the activity, the poster binding, pendingText, lastIndex and a style-selection listener. Its field and constructor types are nested names, EditorModules.PosterEditBinding and TextStylePanelHolder.StyleSelection, plus a BaseActivity from com.dralatro.poster.ui.base. The surrounding code is moving to a top-level PosterEditBinding in app.ui.binding. EditorDependencyProvider already constructs TextSelectionState by casting getBinding() to the new type, so the constructor signature has to match. I'll point the imports at PosterEditBinding, at StyleSelection in the styles package, and at BaseActivity under com.dralatro.particle.ly.lyrical.status.maker.ui.screen.base. I'll adjust the field and parameter types without touching any behaviour. The constructor still starts pendingText at "" and lastIndex at -1.

Other callers need a look too. exportDocument now takes a TextSelectionState host and reads posterModel.elementContainerView and flEditor. So I have to confirm that the new PosterEditBinding exposes those members. I also need to check that the BaseActivity in the new package provides the app accessor that exportDocument uses. The new styles.StyleSelection may differ from the old nested type, so anyone assigning presenterListener needs checking. A test should build TextSelectionState from a PosterEditBinding and confirm the initial pendingText and lastIndex values.